The cover fan presenter uses RxJava through short, unclear names for classes and operators (single letters and suffixed variants). Nobody can tell at a glance which scheduler a load runs on, which operator collects the bitmaps, or what the error callback type is. It should read in RxJava's ordinary API names, with the loading and error behaviour unchanged, so the code can be reviewed and maintained.

Today the presenter declares its subscription as an `n` and the load as a `g_2<List<Bitmap>>`. It builds the load by calling `.b(rx.g.a_2.d())`, `.a(rx.a.b.a_2.a())` and `.o()` on the result of `bitmapLoader.loadBitmapsFrom(...)`. It subscribes with `.a(view::setCovers, (b_2<Throwable>) ...)`. The error callback nulls the field and logs through Timber. I read these as subscribeOn with the IO scheduler, observeOn the Android main thread, and toList. So I will write them as `Observable`, `Subscription` and `Action1`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `toList()` and `subscribe(...)`. The operators stay in the same order, so threading and emission do not change. Probably `loadBitmapsFrom` emits single bitmaps that toList gathers into one list for `setCovers`.

I keep the explicit cast on the error lambda. Without it, the two-argument subscribe overloads could be ambiguous for a lambda. The view is still captured when the load starts, so covers go to that view. The same renaming is needed wherever these aliases appear, including the CMS page, asset grid and download notification code. A rename alone will not do; the imports and every call site have to agree. A test should check three things. Loading runs off the main thread. The view gets exactly one list, in path order. An error clears the subscription and logs without crashing.